MigrationRunner in app.ble, along with several sibling classes, leans on cryptic helper types whose names say nothing: a logger built from kc.b_2/kc.c_2, string joins done through androidx.appcompat.widget.l_2, and a listener call named onEvent. Nobody reading it can tell what these do without digging through unrelated packages, and the odd imports tie this code to classes it has no real reason to depend on. The migration code should read plainly, using the standard logging library and ordinary string building, and report migration outcomes through the listener's clearly named event-tracking call. Behaviour must stay the same.

Right now MigrationRunner gets its logger from c_2.b and types it as b_2. It builds strings through l_2.L, which returns something with append, and l_2.K, which takes two strings. It reports through listener?.onEvent with StepsCompleted and StepFailure. The sibling classes move to org.slf4j.Logger and LoggerFactory.getLogger, and l_2.L(...) becomes new StringBuilder(...) while l_2.K(a, b) becomes a + b. So l_2.L is probably a StringBuilder factory and l_2.K is probably plain concatenation. Going the same way here keeps the package consistent and lets me drop the androidx and kc imports entirely.

In execute, the per-step StringBuilder(...).append(simpleClassName(step)) result is thrown away, just as the l_2.L version's was. I keep it as it is rather than deleting it, so that the decode call and simpleClassName still run for each step exactly as before. In failMigration, both MigrationException messages become the decoded prefix plus lastFailedStep, and the cause is still passed only when it is non-null. The conditions stay the same: the completed event fires only when the list is non-empty, and the failure event fires before the throw. I leave the non-null assertion on the logger alone. The StringDecoder calls are untouched.

ConnectionRequest2 has to expose trackEvent where onEvent was called, so I need to check its declaration and every other implementer and caller of onEvent in the project. This file only compiles once that rename is in place. A test should run a list of fake steps through execute and check three things: that trackEvent receives StepsCompleted with the completed names, that a failing step raises MigrationException whose message ends with the step name and keeps its cause, and that the result is still SuccessResult(true) when there is no callback.